The class in `com.alipay.sdk.m.e` that holds the chips reward state has a meaningless name, `oxiijdjaak7`. Many places use it: the chips dialog and loading screens, several dialogs that notify the chips or energy listener, a splash-related screen, and the web JS bridge. Because of the name, nobody can tell from a call site what is being asked, such as whether chips are in no-video mode or whether an award succeeded. Give the class a name that says what it is responsible for, and update every caller. Behaviour must stay exactly the same.

Today `ChipsDialogActivity` makes a series of static calls on `oxiijdjaak7`. `isChipsNoVideo` decides whether the close icon is visible and which button images are used, both with and without a countdown. In `onResume`, `isAwardChipsSuccess`, `isAwardChipsFail` and `isAwardChipsUnreceived` pick one of three paths. The failure path resets the state with `updateAwardChipsState(0)`, and the unreceived path sets it to 1 after a click on close. `ChipsLoadingActivity` records 1 on success and -1 on error. Other classes call `showSplashInteraction`, the get/set pairs for the chips and energy listeners, and `start`. All of this is static state about awarding chips and reporting the award, so the class acts as the manager for that flow. Its current name gives no hint of that.

The problem is only readability. Anyone tracing the award flow across these screens has to open the class to learn what `oxiijdjaak7.updateAwardChipsState(1)` belongs to. I plan to rename the class to `ChipsManager` and keep it in the same package. Its method names are already descriptive, so call sites will read naturally once the class name is fixed.

I considered a lighter option: keep the old class and add a new, well-named class that forwards to it. I am rejecting that because two entry points to the same static state invite drift, and the old name would stay in use. A direct rename with every caller updated together is cleaner. I am also not renaming the many other unclear names in these files, such as `uhrh7`, `hdmqft9` and `bednmjjofd6`. That would widen the change well beyond this one class and make it harder to review.

The rename has to reach every importer. The callers I know of are the two chips activities, the splash screen's `finish`, the dialogs that call `onGetChips` and then clear the listener, the energy dialog that reports `onAwardEnergy` and clears its listener in `onDestroy`, and the `start` calls in `mabiukf7`. Other files probably reference the class as well, and a project-wide search is needed to catch them. I also still need to check for string-based references that the compiler will not catch. That means reflection, keep or shrink rules naming the old class, and manifest or resource entries. Any of these would fail at runtime rather than at build time.

The edge cases are about preserving behaviour, not new logic. The state values 0, 1 and -1 must pass through unchanged. The rule that a listener is called once and then set to null must stay intact at every site. The session checks against "0" and "22000" are untouched by this work. The `showing = false` reset in the failure path and the `mIsClickClose` handling also stay as they are.

A test should confirm that the project builds with no remaining references to `oxiijdjaak7`. A simple behavioural check on the manager is also worthwhile. It should set each award state and confirm that exactly one of the success, fail and unreceived queries answers true. It should also register a chips listener and confirm that a dialog's finish or destroy path invokes it once and then clears it.